When a batch upload definition's additional parameters start with an empty value, that value is lost on save. Parameters that follow it shift back by one position, so later ones are read in the wrong slot. An empty first parameter should keep its place when the definition is saved and read back.

Currently, setAdditionalParametersList joins the parameters into one string and decides whether to prepend PARAMETER_SEPARATOR by checking whether the builder is still empty. When the first parameter is "", the builder stays empty after it is appended. The second parameter then goes on without a separator, and the stored value for ("", "MM/dd/yyyy") becomes just "MM/dd/yyyy". Reading it back gives a single parameter, so the date format moves into position zero. Empty parameters after a non-empty one are already handled correctly, because by then the builder has content.

The fix is to track whether I am on the first element with a boolean instead of inferring it from the builder's length. The null-on-empty-list behaviour stays as it is. A test should build a definition, set ["", "MM/dd/yyyy"], and assert that getAdditionalParametersList returns the same two-element list. That assumes the getter splits without dropping leading empties, which I still need to confirm.